When a user types a name into the stock type edit dialog and saves, nothing happens: the text goes nowhere. The dialog should create a new stock category on the server by default, and let callers react once that save succeeds, so that every caller doesn't have to reimplement the request.

Right now `onSave(text)` in `StockTypeEditDialog` is an empty open hook that gets the raw, untrimmed text. Unless a subclass overrides it, saving does nothing. I want the base class to send the text itself through `getApi().customizeTypeEdit(5, "", text)`, which saves it as custom type 5 with an empty id, meaning a new entry. The call goes through `ioScheduler()` and `ErrorTransformer()`, the same way other calls are probably wired. On error I print the stack trace and toast the message if there is one.

I add an open `onSuccess()` hook, empty by default, so callers can refresh lists or dismiss the dialog without overriding the network logic. Subclasses that already override `onSave` keep their behavior. I still need to check whether any of them now ought to call super. I leave the text untrimmed, as the contract says. A test should check that a successful response calls `onSuccess` exactly once and that a failure shows a toast without calling it.